In BatchDispatchListActivity, the Intent local variables in onCreate and in the batch-dispatch branch are named i0. The name is unclear and looks like a placeholder. It should read as a plain, descriptive name so the activity is easier to follow and maintain. Behaviour must not change.

In onCreate the activity reads the launching Intent into a local called i0 and pulls the "customername" extra into strCustomername. Later, when strClickFlag equals "btnBatchDispatch", it builds another local also called i0, targeting ServiceEngineerListActivity, and starts it with startActivityForResult using request code 0. The name says nothing about what the variable holds. Because it appears in two unrelated methods, a reader may wonder whether they are linked. I am renaming both to intent, the usual Android name for this.

Both are method-local, so the rename stays inside each scope. Nothing else refers to them, and no other file needs changing. I need to check that neither method already has a local or parameter named intent, which would clash or shadow. Nothing about behaviour changes: the extra key, the target class and the request code stay the same. So there is no new behaviour to test. Building the project and a quick check that the customer name still arrives and the engineer list still opens is enough.